In the consultation list screen, the method that sends the network request is named `getDateTime`, which suggests it fetches a date or time. It is misleading to anyone reading or maintaining the screen. It should be renamed to describe that it loads data from the network.

`getDateTime` starts a thread that issues the network request for page `p`. It is called from three places in this class: `onCreate` before `initView`, the scroll listener after `p++` when `isLoad` is true, the last visible item equals `mCount` and scrolling is idle, and the `netWorkStart` override. Its doc comment already says it sends a network request, so the name is the only misleading part. I'm choosing `getNetDate` so it reads as fetching net data, and I'll leave the comment in place.

This is a pure rename. The thread logic, the paging behaviour and the order of calls in `onCreate` stay as they are. The method is private, so only these three call sites need updating. I should still search the project for reflective or string-based references, though that is unlikely. No new test is needed beyond confirming that the first load, scroll paging and the network-start retry each still fire the request.